On the visitor list, fetching each entry's last message is unreliable. When automatic login is off, the list is never redrawn and the loading dialog stays up. Returning to the screen, or loading a new page, can restart the fetch from wherever the previous run stopped, and an earlier run that is still going can interleave with the new one. A failed "load more" also skips a page on the next attempt. The list should always redraw and close the dialog, fetch from the first entry each time, and retry the same page after a failure.

getMessage walks mBeans one entry at a time using the field position. For each entry, getLastMsg calls getC2CHistoryMessageList with a count of 1, and both callbacks call getMessage again to move to the next entry. Per the comment, once position passes the last entry the chain ends: it sorts, redraws and dismisses the dialog. Two things are wrong. If isAutoLogin is false, getMessage returns at once, so the adapter is never notified and dissMissDialog never runs. Also, onResume and the success path both call getMessage directly without resetting position. As far as I can see, the only reset happens when the chain completes. Any chain started before then resumes partway through the list, and it runs alongside the callbacks of an earlier chain that are still in flight. Both chains advance the same position, so entries get skipped or fetched twice, and the final sort and redraw can happen more than once.

I will add a generation counter, mMsgChain, and a startMessageChain helper. The helper bumps the counter, sets position to 0 and calls getMessage. getLastMsg captures the counter in a local before the request. If the counter has moved by the time either callback fires, the callback returns without doing anything, so an old chain dies quietly. I could add an "in progress" flag instead, but that would either block the new request or need a way to cancel the old one, and the SDK call can't be cancelled here. The generation token simply ignores stale results, and the newest data always wins. The non-login branch will call notifyDataSetChanged and dissMissDialog before returning, so the list still shows, just unsorted.

On success I also notify the adapter right away, so newly merged items appear before the per-entry chain finishes. In onFailure, if mRefreshLayout.isLoadingMore(), I decrement mIndex. The page counter was probably incremented before the request, so without this a retry would skip a page. I should check where mIndex is incremented to make sure this matches, and that isLoadingMore is still true at that point, before refreshComplete runs.

Tests should cover several cases. Two back-to-back starts should leave exactly one chain that processes every entry from index 0, and callbacks from the stale chain should change nothing. With auto-login off, the adapter should be notified and the dialog dismissed. After a failed load-more, the next load-more should request the same page index.